Two trade tests each carry their own copy of the same taps, waits and daily-target row press that open the caravan screen after the trade guide. If one copy is fixed, the other can silently go stale. The caravan-opening steps should live in one place that both tests use.

Today TradeSpeedUpTest and TradeCaravanTest each spell out the same sequence. They step through "tap 30 130", "tap 165 70", "frames 20", "tap 475 250" and "frames 150", then call tapHint(5) and wait 30 frames. Next they press the "sendTrade" row through DailyTargetTest.tapRow and wait 60 frames. Last they wait for "tradeSubScreen". The only difference is that TradeCaravanTest asserts on game.screen(), using the waitFor result as the message, while the speed-up test ignores it. If the daily target's layout or coordinates shift, both copies have to be edited by hand.

I'm moving the sequence into a package-private static helper on TradeCaravanTest. It returns the waitFor string, so the caravan test can assert that it contains "tradeSubScreen" and the speed-up test can keep ignoring it. A shared base class seems heavier than two tests need. The speed-up test's FBMoney starting hook runs before startAfter, so that order doesn't change. Both tests should behave exactly as they do now.